The generated protobuf message classes, such as PrintRequest and its siblings, still read their preserved unknown fields through the old `unknownFields()` call. They should read them through the `unknownFields` property instead. The call form is probably deprecated or no longer offered by the Wire runtime we build against, so these classes warn or fail to compile. The change must keep behaviour identical. Unknown fields still have to survive `newBuilder` and `copy`, count in equality and hashing, add to the encoded size, and be written by both encoders.

Every message class uses the unknown-field bytes in the same seven places, and all of them go through the call form `unknownFields()`. `newBuilder` passes them to `addUnknownFields` so a round trip through the builder re-emits them. `equals` compares them before the known fields. `hashCode` seeds its result with their hash. `copy` uses them as the default for its `unknownFields` parameter. `encodedSize` starts its count from their size. Both encoders write them: the forward `ProtoWriter` encode writes them last, and the `ReverseProtoWriter` encode writes them first so the finished bytes come out in the same order. My guess is that the runtime's `Message` base class now presents these bytes as a property, with the function form deprecated or removed. Someone should check that against the Wire version the project pins.

The fix is to switch every call site to the property. I don't want a local `unknownFields()` shim on each class. That keeps a dead API alive and hides a mismatch between the generated code and the runtime. Regenerating the classes is the other route. The hand-edited comments in these files show that they are kept as source, though, so I will edit the call sites directly. The edit has to cover every generated message, not only PrintRequest: Paypay, SendEmailReceiptResponse, PaymentMethodSpecMetadata and any others. I should also search the project for stray `unknownFields()` calls outside these classes.

There is one thing to watch in `copy`. Its parameter is itself named `unknownFields`, so the default must stay `this.unknownFields`. A bare name there would refer to the parameter. Nothing else should change. The empty-string and null checks in `encodedSize` must keep matching the ones in `encode`, the tag order stays as it is, and the `hashCode` caching logic stays the same, including a real hash of 0 being recomputed on each call. The property returns the same ByteString the function did, so the size arithmetic and the byte output cannot move.

Tests should pin down the preservation contract, not the syntax. Decode a message that carries a tag outside the schema, then check three things: `newBuilder().build()` and a no-argument `copy()` keep those bytes, re-encoding gives the same bytes, and `encodedSize` equals the encoded length. The forward and reverse encoders should produce identical output. Two messages with equal known fields but different unknown bytes should be unequal. Equal messages should share a hash.